MarkClothingActivity picks and stores the draw, erase and move modes as bare numbers 0, 1 and 2, with comments to explain them. The activity should use the paintable view's own named mode values instead, so the two cannot drift apart. Today, if the view's numbering changes, the menu and the saved state would quietly pick the wrong mode or be ignored.

Right now onCreate sets mPaintMode to 0 when there is no saved state. setMarkMode only accepts 0, 1 or 2, and the menu handler passes those numbers for draw, erase and move. The mode is then sent to mPaintableView.setMode. The only link between these numbers and what the view expects is a set of comments. PaintablePhotoView already has named modes: PAINT_MODE, ERASE_MODE and DISABLE_MODE. "Move" in the activity is really the view's disabled mode, so panning can take over. I'll refer to those constants everywhere. I could declare local constants in the activity, but that would just repeat the values and keep the drift risk.

The switch cases need compile-time constants. That works only if the view's fields are static final ints, which I still need to check. The saved-state path stays the same: whatever int was stored in PAINT_MODE_KEY is read back. A saved value the view no longer recognises would still reach mPaintableView.setMode, because the restore path never goes through setMarkMode's check. That is the same behaviour as now. A test should check three things. A fresh start uses PAINT_MODE. Each menu item sets the matching view mode. The mode survives a restart through saved state.